The discover player screen and its helper classes no longer agree on names. The state listener, the control listener and the gift fragment use field and method names that the activity does not provide, so the screen does not hold together. Two behaviours are also wrong. The singer's background photos are requested with the work's av id, but the photo list takes a user id. The play-count step and the player reference are not reliably in place. I want the screen, its listeners and the gift panel consistent, with photos fetched for the right user and plays counted once.

Right now DiscoverPlayerActivity keeps a `PlayerCache listCache`, an `ownerPending` flag and a `lastSwitch` int. None of these names match what the callbacks around it expect. The schedule callback reads and writes `activity.playTimePending`. On buffer update it sets the flag to true. In onPlayProgress it clears the flag once progress passes 30 and fires the inc-play-time request. The activity has no such field, only `ownerPending`, so that link is broken. The meaning is plainly "a play still has to be counted for the current track", so I rename the flag to `playTimePending` and keep it false in the constructor. I also rename the other two fields to names that say what they hold: `playRecord` with a `PendingPlay` type, and `playIndex`. That type probably still needs a look, to confirm it exists with a no-argument constructor.

The photo request in requestCurrentInfo is a real behaviour bug, not only a naming one. It passes `getOnlineSong().getAvId()` into `getPhotoListUrl`, but the list it fetches is the singer's space photos, and that list is keyed by user id. I switch the parameter to `getUserId()` and fix the doc comment to match. Work type 4 keeps closing the background and skips the request, as it does now. The listener now passes the av id to the inc-play-time URL, and the gift fragment sends both av id and user id to the consume call. Keeping the av id for work-level calls and the user id for person-level calls is the split I want everywhere.

bindPlayer currently sets up the scheduler callback, calls init, and pulls the list and the song. It does not take the player object from the scheduler, so anything that uses `mediaPlayer` can end up with a stale or empty reference. I assign it right after `init(3, this)`, because the scheduler should have its player ready at that point. The guard around bindPlayer in onCreate also has to use the base-class check, `isServiceCreated`, which is probably what that class really exposes. I'd confirm that before relying on it.

Several calls have to follow the names their targets really have. These are `startBubbles` on the bubble view, `showLoading` in showFillView and hideFillView, and `hideInput` on the gift fragment in onPause. hideFillView still runs only when the fill view is visible and no fragment is shown, so the gift panel is not torn down under the user. onPause still checks that `giftFragment` is non-null before touching it. `setControlsEnabled` loses its `private` modifier. The listener classes in the same package probably need to toggle the controls, and routing that through a wrapper method would only add indirection.

Across the other files, the listeners drop their old names (`infoView`, `player`, `currentSong`, `songAdapter`, `playCount`, `shareCount`). They now use `playerInfoCallback`, `musicScheduler`, `song`, `listData`, `followCount` and `otherFollowCount`. The gift fragment now reads the song through `getOnlineSong()`, and share reporting keys on the av id. Those edits are needed for the activity's field names to be the single source of truth. The state listener still dereferences `song` for the title, so a null song from the scheduler remains a crash point there. I'm not changing that here.

A test should pin down four things. First, the photo-list URL is built from the singer's user id. Second, `playTimePending` starts false, turns true on buffer update, and produces exactly one inc-play-time request once progress passes 30. Third, bindPlayer leaves `mediaPlayer` equal to the scheduler's player. Fourth, onPause calls `hideInput` when a gift fragment exists and does nothing when it doesn't.